The relation page callback still treats the paging response as a raw, untyped type. Now that paging responses carry the type of their items, this callback should say it receives pages of relation items. That keeps the page data typed all the way to the relation list adapter.

Right now `onResultReceived` casts the incoming object to a bare `PagingResponse` and hands it to `onPageLoaded`, which also takes the bare type. If `PagingResponse` is generic in its item type, as the other work probably makes it, the bare form no longer compiles in Kotlin. Even if it did, the items would reach the adapter without their type, and I would need casts further down. I'll parameterise both the cast and the `onPageLoaded` parameter as `PagingResponse<RelationItem>` and import `RelationItem`.

A star projection would compile too, but it would lose the element type the adapter needs. The cast of `obj` is unchecked because of erasure, so correctness depends on the API layer really delivering relation items here. That is worth checking at the call site. The reset path that calls `clearUsers` stays as it is. A test should load one page of relation items through the callback and assert that the adapter receives them. It should also check that a reset replaces the earlier entries instead of appending to them.